The variables class that syncs player capability data is full of redundant casts. Every place that fetches the player variables capability wraps the `orElse(new PlayerVariables())` result in an explicit `(PlayerVariables)` cast: the login, respawn and dimension-change sync handlers, the clone handler, and the client-side packet handler. The expression is already typed as `PlayerVariables`, so the casts add noise, trigger IDE and compiler warnings, and make the code harder to read. The wanted outcome is that these lines read cleanly, with no casts and no change in behaviour.

Each of these call sites takes a player entity, or the local client player in the packet handler, and asks it for `PLAYER_VARIABLES_CAPABILITY`. It calls `orElse(new PlayerVariables())` on the result and then casts that value to `PlayerVariables`. The sync handlers call `syncPlayerVariables` on the value. `clonePlayer` assigns it to the `original` and `clone` locals and copies fields such as `MagicSlot1` through `MagicSlot3`. The packet handler assigns it to `variables` and calls `readNBT`. In every case the cast only restates the type that `orElse` already returns.

The cause is plain: the capability token is probably declared with `PlayerVariables` as its type parameter. If so, `getCapability` yields a `LazyOptional<PlayerVariables>` and `orElse` returns `PlayerVariables`, which makes the cast a no-op. I still want to confirm that declaration before editing. If the token were raw or had a wildcard type, removing the cast would break compilation, and the compiler will tell me right away. Because the cast is an identity conversion, the bytecode effect is nil, so there is no runtime risk: no `ClassCastException` path is added or removed.

I will only delete the cast and the extra parentheses around it, leaving the call chains alone. I considered pulling the repeated `getCapability(...).orElse(new PlayerVariables())` into a helper, since it appears at every call site. That would change structure beyond what this cleanup is for, and the surrounding code keeps the one-liner style, so I will leave it. The fallback behaviour stays the same. A fresh `PlayerVariables` is still built eagerly as the `orElse` argument on each call, and when the capability is absent the handlers still operate on a throwaway instance.

The same kind of redundant cast shows up in other files, so the sweep should cover them too:
- the particle class casts float colour components to `float`;
- the curios renderer registration casts registry items to `Item`, which also makes the `Item` import unused;
- the dimension effects class casts a biome holder value to `Biome` and casts a float to float, so its `Biome` import goes too.

After those edits, any imports that were only needed for the casts should be removed so no unused-import warnings remain.

No behavioural test is really meaningful here. What matters is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A quick in-game check would still be useful. Logging in, respawning, changing dimension and dying should still carry magic slots over to the new player, and the client should still receive synced variables. That confirms the refactor is inert.